The app reaches its backend endpoints (the ads, member, offers, coins, location, token and place-details handlers) over plain HTTP. Every network call also builds a brand-new Volley request queue, so each request spins up its own worker threads and cache. We want all these backend calls to go over HTTPS to the same hosts and paths. We also want every screen and helper to share one request queue for the life of the app. This keeps networking consistent across the app and stops wasting resources on every ads view, token update or profile fetch.

In this activity, the view-reporting call picks between a visitor and a member endpoint based on whether `PhoneAndUserData.getUserID(this)` is empty. `RequestDetails` and `RequestDetailsMember` each post to their own handler. All of these URLs use the http scheme. Each of the two detail requests is handed to `Volley.newRequestQueue(AdsDetails.this)`, which creates a fresh queue with its own dispatcher threads every time the method runs. The helper classes such as `UpdateToken_Request`, `SeenOffers`, `OffersCounter`, `MemberLocationTracking`, `GetMemberCoins`, `RequestUserData` and `Information_Activity` follow the same pattern.

I'll switch every endpoint string to https, keeping the host and path unchanged. The visitor/member branching stays as it is, and so do the POST parameters. Rather than patching each call site with its own caching, I'll route them all through one accessor, `App.getRequestQueue(context)`, in the Utils package. It lazily builds a single queue and returns it on later calls. Callers pass an Activity or an arbitrary Context, so the accessor should build the queue from the application context. That way the shared queue doesn't keep the first caller's activity alive. If `App` is also the Application subclass, the manifest registration needs a look. The Google Places request in `Information_Activity` already uses https and only moves onto the shared queue.

Other files still calling `Volley.newRequestQueue` should be checked so none are missed. Any network security config or cleartext allowance that existed only for these hosts may become unnecessary, but I'd confirm that before touching it. A test should check two things: repeated calls to the accessor from different contexts return the same queue instance, and every request built by these classes targets an https URL.